The account-check tests drive the app through a private screen runner that copies most of the shared AppRunner, so the two drift apart and the tests can pass on behaviour the real runner never shows. I want these tests on the shared AppRunner like the other auth tests. The app-lock case should also exercise a real lock timeout instead of locking immediately. The presence case should prove the user goes offline while the app is in the background and comes back online on return, not only that closing a screen marks them offline.

Right now AccountChecksTest builds every session with Runner(). That class keeps its own stack of ActivityControllers, pauses the screen below before starting the next one, and collects intents for other packages in an `external` list. The forced-update check relies on that list, asserting that `external.last().data?.scheme` is "market". It also treats a null from settle() as proof that the app closed. The app-lock check sets a PIN, enables the lock, forces AppLockManager's private state, calls leaveAndReturn(), and expects AppLockActivity. At the end it finishes the current activity, settles, and checks that `online` is false.

The helpers file is losing Runner completely and keeping small extensions on AppRunner, among them lands, type, click and error. So every test that names Runner has to switch to AppRunner, including the private extension savedAccounts() here. I'm keeping that extension with the same measure and layout on the RecyclerView and only changing its receiver. The import com.calnetor.AppRunner goes in alongside the others, as in LogInTest, SignUpTest and TwoStepAndBanTest.

Without Runner's `external` list, the forced-update assertion needs another way to see the outgoing intent. Once lands<MainActivity>() returns, I keep a reference to `app.current` as `main` and click the dialog's positive button. Then I idle the main looper through shadowOf instead of calling app.settle(). I read the started intent with shadowOf(main).nextStartedActivity and check that its scheme is "market". To show the app closes, I assert main.isFinishing. I'd rather not rely on whatever settle() returns after the last screen goes away, because AppRunner probably does not promise a null there the way Runner did. The MaintenanceActivity part before the dialog keeps using lands and click, and its retry flow stays the same.

For the lock test I want the timeout to matter, so I set AppLockManager.setLockTimeout(main, 30_000). I also need the time away to go past it without actually sleeping. AppRunner's leaveAndReturn probably takes a block to run while the app is in the background; I still need to check that it does. In that block I open the per-user "AppLockPrefs_$uid" preferences and move "last_pause_time" back by 31_000 ms with commit(), so the write is in place before resume reads it. The `uid` should already be defined earlier in this test for the presence listener, but I'll check. I'm assuming the lock code stores the pause time under that key in those preferences, which also needs a look. If the key or the file name is wrong, the lock won't show. That is the failure I want: lands<AppLockActivity>() should fail rather than pass for the wrong reason. The reflection that sets activeActivityCount, wasInBackground and isFirstLaunch stays.

The wrong-PIN message with "4 attempts left" and the correct PIN "2468" leading back to MainActivity stay as they are. At the end I'm replacing finish-and-settle. Under AppRunner, finishing the only screen may not map cleanly to the app going to the background. The case users actually hit is the app being backgrounded and then resumed. So I call leaveAndReturn with a block that asserts `online` is false while the app is away, and after it returns I assert `online` is true again. That checks both directions of the presence update through the same ValueEventListener.

So the test now pins down several things. It checks the three-saved-account switching and the limit. It checks that a forced update leads to a market intent followed by the activity finishing. It checks that the lock appears after the timeout has passed, and that the wrong-PIN message shows. Finally, it checks that presence goes offline when the app is backgrounded and back online on return.